When a paragraph is showing a substitution, such as substituted text tied to the selection state, drawing still uses the normal layout input. As a result, the painted text and its clipping do not match the substituted layout. Drawing should use the substituted layout whenever one is active and cached.

Right now the draw method reads everything from getLayoutInput(): the Paragraph it paints, the dirty flag that decides whether to clip, and layoutSize for the clip bounds. That is correct for ordinary text. But the node can also be in a substitution state, tracked by getSelectionState(), which keeps its own layoutCache. Draw ignores that cache, so a substituted layout never gets painted. I will pick the layout once at the top. If the selection state is null, showingSubstitution is false, or layoutCache is null, I fall back to getLayoutInput(). Otherwise I use state.layoutCache. Every later read goes through that one local, so the clip and the painted paragraph can't disagree. A null cache means the substitution hasn't been measured yet, so falling back avoids a null dereference.

The "no paragraph" check then applies to whichever layout was chosen. If the cached layout exists but has no paragraph yet, draw throws, which is probably what should happen. I will leave measure and other callers of getLayoutInput() alone for now, though whether they also need to be aware of the substitution still needs a look. Tests should confirm three things. With substitution active and a cache present, the cached paragraph is drawn and its size sets the clip. With the flag off, the normal layout is drawn. With no cache, draw falls back to the normal layout.